On the create-live screen, when someone denies the camera and microphone permissions once (without "don't ask again"), the app explains why it needs them. When they then tap Create Live again and confirm, the system permission prompt should appear straight away. It should not be blocked, and the app should not show a second explanation first. Users who change their mind right after the first denial should be able to grant access in one step.

Right now, after a denial that still allows asking again, the flow shows our own explanation dialog, and the test checks that it differs from the dialog that was up before. The test never tries the button a second time, so nothing pins what happens next. I want a retry to go straight to the system prompt. The user has just seen our explanation, so showing the library's rationale again in front of the prompt only adds a step. I need to check how the permission code decides whether to show its own rationale before requesting, and probably skip it when the request comes right after our explanation.

The test also has to deliver the denial the way the system does. It currently calls onRequestPermissionsResult with 13000 directly. That probably leaves the activity thinking a permission request is still in flight, so a second requestPermissions would be refused no matter what our code does. Instead I'll keep the Intent from the first request and hand it back through shadowOf(a).receiveResult with RESULT_OK. The extras will carry the permission names and the denied results, which ends the request properly. Then I'll click tvCreateLive, confirm, and assert that the next started intent has ACTION_REQUEST_PERMISSIONS. The later "don't ask again" check can keep calling onRequestPermissionsResult directly, because it only tests the redirect to settings.